The reserved-appointment screen misbehaves whenever things are not the happy path. If the requested appointment is not among the upcoming ones, or the list comes back empty, the screen either stays blank with the progress indicator spinning or crashes. Leaving the screen before the server answers can also crash it. When the server refuses a confirmation, move or cancel, the app carries on as if it had succeeded. Closing the confirm dialog by tapping outside leaves the spinner up. Users should see a clear "no appointment" state, the server's refusal message, and never a stuck spinner or a crash.

The fragment loads the customer's upcoming appointments and looks for the one whose appointmentId equals strPackageId. Several paths go wrong. One branch posts a runnable to the UI thread that does nothing, so the progress indicator stays up over an empty screen. When darrAppointment is empty, the existing comment says nothing is rendered. When the list has entries but none match, appointmentReceived is never assigned, probably stays null, and the code after the loop dereferences it, which crashes. The UI runnable also assumes the fragment is still attached, even though the user may have navigated away while the request was running.

I want one place that handles "the appointment you asked for isn't here". It should hide the dummy processing indicator, make the ll_no_appointment panel visible, and hide llReschedule and llCancel, since both need an appointment to act on. I'll call it from the empty runnable, from a new else on the size check, and after the matching loop when appointmentReceived is null, returning early in that last case. Keeping it in one helper stops the three paths from drifting apart. I still need to check that the layout really contains ll_no_appointment and that it starts hidden. For the detached case, I'll check isAdded() first, hide the indicator and return. At that point there is nothing to draw into, and showing the panel would be pointless.

The confirm, move and cancel callbacks on the raw OkHttp calls go straight to their success handling no matter what the status is. SelectDateFragment, fixed alongside this one, uses ResponseHelper.handleMsgResponse for refused requests, so I'll do the same here: on !response.isSuccessful(), pass the response and mActivity to it and return, so the current details stay put. I could parse the body inline, as SelectAppointmentFragment does, but that would duplicate what the shared helper already does. I still need to check whether handleMsgResponse hides the indicator and switches to the UI thread itself. If it doesn't, these callers would leave the spinner up.

The confirm dialog's comment says the indicator is hidden by "No" and by the confirm callbacks. A dialog closed with the back button or a tap outside goes through neither path, so I'll add an OnCancelListener that hides the indicator. The related-customers Retrofit callback reads response.body(), which Retrofit leaves null for error codes, and that can crash. In that case I'll hide the indicator and return, which treats the error like a failed call.

The waiting-list success dialog calls getResources() on the fragment. That throws if the fragment has been detached by the time the response lands, so I'll read the string through mActivity.getResources() instead. I'll update the surrounding comments as well: the "nothing is rendered" note, the note that a missing match dereferences a stale value, and the list of ways the indicator gets hidden.

Tests should cover these cases. An empty appointment array and a non-matching strPackageId each show the no-appointment panel, hide the reschedule and cancel rows, and clear the indicator without crashing. A response that arrives after the fragment is detached only hides the indicator. Non-2xx replies to confirm, move and cancel show the server message and stay on the current details. Cancelling the confirm dialog clears the indicator. An error status on related customers doesn't touch the body. The waiting-list dialog still works after the fragment is detached.